Our code calls the JSON library through opaque short names like `s`, `s.a_2`, `a(...)` and `u.a(...)` instead of its public API. Reading and reviewing the serialization in the refresh job and the view models is guesswork, and it can break when the dependency is built normally. Serialization should go through the library's documented Moshi API, with exactly the same JSON behaviour as today.

In the refresh job, the code builds a mapper with `new s.a_2().a()`. It calls `moshi.a(SubgroupResponse.class).a(subgroupResponse)` to produce the subgroup JSON and does the same for `ItemsResponse`. Later it reads `fields` back through an identical-looking `a(...)` call. The same overloaded name does both serialize and parse, and only the argument type tells them apart. That is the core readability problem. I'll switch the import to `com.squareup.moshi.Moshi`, build with `new Moshi.Builder().build()`, and use `adapter(...)` with `toJson` or `fromJson` so each direction says what it does.

I'll keep the structure as it is: a fresh Moshi instance at each site, no shared field, no reflection or codegen changes. That keeps the change mechanical, and stored strings such as `GIML_HISTORY`, shortcut icons and the menu should still round-trip. The same swap has to happen in MainViewModel, RecordingsViewModel and DownloadTracker. DownloadTracker's list adapter uses `u.a(...)`, which maps to `Types.newParameterizedType`, and its field type becomes `JsonAdapter`. Other callers may still reference `com.squareup.a` and need a look. The `split("::")` failure path stays the same. A test should serialize a `SubgroupResponse`, parse it back, and check that the items and titles survive unchanged.